The code that builds the slideshow photo list reads the image-extra provider's cursor using hard-coded column names: datetaken, latitude, longitude, date_modified, image_id and meta_data. If the photo analyzer's provider contract renames a column, these silent string copies drift and getColumnIndex quietly returns -1. Column lookups should follow the provider's published contract, so the two stay in step.

Right now PhotoListGetter resolves each cursor column index from a string literal. There are six: "datetaken", "latitude", "longitude", "date_modified", "image_id" and "meta_data". The same literals show up in ImageExtraManager's projection and where clauses, and in FirstImageDecodeTask. Nothing ties any of them to the photo analyzer's provider definition. A typo or an upstream rename won't fail loudly. getColumnIndex just returns -1, and the later reads behave wrongly. The photo analyzer already exposes a contract class, ImageExtraStore.ImagesInfo, with constants for these columns. So I'll import it and use ImagesInfo.DATE_TAKEN, LATITUDE, LONGITUDE, DATE_MODIFIED, IMAGE_ID and META_DATA in place of the literals. I could add local constants to SlideshowConstants instead, but that only moves the duplication around. Pointing at the provider's own contract is what keeps the consumer and producer aligned.

The values should be identical to today's literals, so the cursor handling and the counter/index loop stay the same. I should still check that each ImagesInfo constant really equals the old string, especially DATE_TAKEN against "datetaken". The same substitution belongs in ImageExtraManager's projection and deleteImages/orientation queries, and in FirstImageDecodeTask. The sweep can also cover the setting-provider names in PaUtils and the analyzer package name. A test should run a cursor built with the contract's projection through the getter and assert that every index is non-negative and the PhotoInfo fields come out populated.